On the all-comments page, sending a reply that carries a photo leaves things out of step. The reply is posted and the list reloads, but the "全部评论(n)" header keeps the old count, and the floor numbers may not match the new total. When I go back to the trade detail page, the photo reply is not passed back, so "全部留言(n)" and the top of the detail list are stale. Text replies already come back correctly. A photo reply should behave the same way: the count should follow the server, and the new reply should appear on both pages.

After a reply goes up, the refresh path in BaseReply clears rlylist and refills it from result.rlylist. It then sets the order, notifies the adapter and scrolls to the top of the comments. That path does not touch rlyCount, topic.rlycount, the "全部评论(…)" header or the adapter's own reply count. It also adds nothing to floorBeans, which is how new replies travel back to the detail page. A plain text reply probably reaches floorBeans some other way when it is sent, because the existing test shows "我也想要" coming back. A photo reply is posted as an attachment and depends only on the reload, so nothing from it gets passed back.

In that refresh I will treat the server's result.total as the true count. I set rlyCount and topic.rlycount from it, rewrite the header text, and call rlyAdapter.setRlyCount so the floor labels probably line up with the new total. To find the new replies, I take result.total minus the old rlyCount and cap it at the number of rows returned. I only collect them when commentOrderBy is 1. In that order the newest replies are the first rows, so the leading rows are exactly the ones that were added. In the other order the leading rows are the oldest, so taking them would send back the wrong replies. I walk from the last new row down to index 0, so the oldest new reply goes into floorBeans first. I create floorBeans if it is null. If the difference is zero or negative, the loop does not run, and the cap keeps the index inside the list.

I considered adding to floorBeans at the photo-send call site instead, the way a text reply seems to. But the attachment reply's id and floor only exist once the server returns it. Reading the server's list at the point where it already arrives avoids making up a local entry.

For tests, the gallery pick in CommentsTest (more button, then gallery, then a result carrying a filePath) is needed twice now, so I will move it into a helper that returns the picture file. The all-comments test will then need to declare throws Exception. In that test, after the text reply, I pick a photo on the replies page and send it. I wait until the server holds 24 replies and the top row's rid equals the newest server reply. Then I assert that "全部评论(24)", "24楼" and "23楼" are shown. After pressing back and passing the result intent to the detail page, it should show "全部留言(24)" and "我也想要". The detail adapter should hold 22 items, with the photo reply's rid at the top.

What the test needs to pin down is the count following the server, the floor labels, and the photo reply reaching the detail page at the top without the list growing past what it should hold.